The list fragment base class still imports JSON and request helpers from the old app.util and app.http packages. The rest of the module is moving to the net.rentavel.comm utility and http packages. It should use those packages too, so the code base ends up with one consistent set of helpers.

BaseRefreshFragment imports JsonUtils from app.util and RequestParams from app.http. When data comes back, it calls JsonUtils.getObjectList(obj, jsonKey) and passes the rows to callback.onDataLoaded. The sibling BaseRefreshActivity, CertTagActivity and the API client are all moving to net.rentavel.comm.util.JsonUtil and net.rentavel.comm.http.RequestParams. If this fragment stays on the old classes, the module keeps two parallel helper sets alive and the old ones cannot be retired.

The fix is a straight swap: change the imports and call JsonUtil.getObjectList with the same arguments. I'm not adding a local wrapper or keeping an alias, because the other base classes call JsonUtil directly and this file should match them. The getJsonListKey override point stays as it is. I still need to check that JsonUtil.getObjectList returns the same kind of list as before, including when the key is missing or obj is null, since the base class passes the result straight to callback.onDataLoaded. A test should load a response whose rows sit under a custom key and one with no list at all, and confirm the callback gets the expected entities both times.